The chat module's shared voice-message player is named AudioPlayer2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should be renamed so its purpose, playing audio messages in a chat, is clear wherever it is injected or referenced.

ChatHolderFactory gets the activity-scoped player through its @Inject constructor, keeps it in a field, and passes it on to the audio view holders. ChatAudioItemViewHolder implements the player's PlaybackListener. ChatDetailsActivity also injects the player. The player class is the per-activity instance shared by every audio row in a chat. Its name, AudioPlayer2, gives none of that away. I am choosing ChatAudioPlayer, which matches the scope and sits next to AudioPlayerFactory without clashing with it. I am keeping the field and parameter names, such as audioPlayer and chatAudioHelper, as they are so the rename stays mechanical.

This is a pure type rename with no change in behaviour. Every import, field type, constructor parameter and the nested PlaybackListener reference has to follow it. The Dagger factories, the members injector and ChatComponent's provider fields refer to the type too. Those are probably regenerated on the next build, but I will check that they compile. A successful build and the existing audio-playback behaviour are the real check.